On first launch with storage permission granted, the home screen walks the whole external storage tree for playlist files on the main thread before it finishes setting up. On a device with a lot of storage, the UI freezes and can stop responding. The scan should run without blocking the screen. Any files it finds should still be queued for parsing. The first-time flag should still be cleared once they are queued.

Right now, when hasPermission and the "p" preference are both true, HomeFragment calls StorageScanner.findPlaylistFiles on Environment.getExternalStorageDirectory() directly inside view setup. The call walks the tree on the main thread. For each file it finds, the code builds a PlaylistSource and starts a FileParseTask with execute(), which runs tasks one after another on AsyncTask's serial executor. Once they are queued, it clears "p" and commits. The parsing is already asynchronous, so only the tree walk blocks, and it costs time in proportion to everything on external storage.

I'm moving only the walk onto a plain background thread. The result goes back through layout.post, and the queuing loop and the preference write run there unchanged on the main thread. That keeps execute() and pathsArray on the main thread, so the serial ordering and the existing comments still hold. I could fold the walk into a task on the same executor, but then it would queue behind any parse tasks already running and would mix scanning into the parse type. Posting through the view also puts the follow-up on the main thread.

There are edge cases. If nothing is found, "p" stays true, same as now, so a later launch scans again. A file that fails to parse still isn't picked up later. If the fragment goes away mid-walk, the posted runnable may not run or may run against a stale view, which probably needs a look. A test should check that the walk no longer runs inline, and that after idling the main looper the tasks are queued and "p" is false.